The alpha and size selector views use field names that don't fit what they hold. The rounded track is called `colorPickerBody` and the draggable marker's position is called `zoomPos`, although neither view picks colours or zooms anything. In `resetToDefaultSize`, the fixed default of 20 is named `currentScale`. Anyone reading the touch, reset and `setAlpha` logic has to work out what these names really mean. I want both views to use names that say what each thing is. Behaviour, drawing and the values sent to listeners must stay exactly the same.

In `AlphaSelectorView`, `colorPickerBody` is the `RectF` that `onDraw` passes to `drawRoundRect`. It is built first in `init` while the size is still unknown, then rebuilt in `onMeasure`. Its `bottom` is the reference for clamping and for the percent calculation in `onTouchEvent`, `resetToDefaultSize` and `setAlpha`. `zoomPos` is a `PointF`. Its `y` is where the marker circle is drawn and its `x` is written from the touch, but `onDraw` ignores the `x` because the circle is always drawn at `centerX`. So one field is the track and the other is the marker position, and the names should say that: `trackRect` and `markerPos`.

`currentScale` in `resetToDefaultSize` is a constant 20 that places the marker 40% of the way from `topPosition` to `bottomPosition`. It is the default size, not anything current, so I'm renaming it `defaultSize`. `SizeSelectorView` has the same two fields with the same misleading names. It also has a local `hueYPos` in its touch handler that plays the same role as `tempYPos` here. I'll rename those there too, so the two views read the same way.

The code invites a bigger cleanup. The clamp-then-percent block appears almost verbatim in `ACTION_DOWN`, `ACTION_MOVE`, `resetToDefaultSize` and `setAlpha`, and both views duplicate it. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The branches also differ in small ways. The touch paths report 0 at the top and `resetToDefaultSize` and `setAlpha` report 5. `tempYPos` clamps the bottom to `bottom - paddingBottom`, while `markerPos.y` clamps to `bottom - circleRadius - paddingBottom`. Folding these together risks changing values without anyone noticing. I'll keep this to renames so it can be checked at a glance.

Comments that mention the old names need updating with the code. That covers the `onDraw` note explaining why the marker uses `centerX` instead of the position's `x`, and the `init` doc comment in `SizeSelectorView`. The `Log.e` calls in the touch handler print the literal text "zoomPos: ". I'll leave that string alone because it is log output rather than an identifier, and changing it belongs with any later logging cleanup. The fields are private, so nothing outside each class should reference them. A quick search for the old names across the project is still worth doing before I finish.

Nothing about measuring, bounds or listener calls changes. `topPosition` and `bottomPosition` are still set in `onMeasure`, `bottomPosition` from the track rect. The alpha reset still sets the marker at `viewHeight / 2f` and reports 50. A zero from touch is still sent to the size listener as 5. None of the comparisons change, including the exact `<=` and `>=` checks against `circleRadius + paddingTop` and `bottom - circleRadius - paddingBottom`.

A test should fix the observable values so the rename is provably neutral. Tap near the top and expect the size listener to receive 5. Tap near the bottom and expect 100. Tap in the middle and expect `y * 100 / bottom` truncated. Also check that `resetToDefaultSize` and `setAlpha(value, false)` move the marker without firing a callback where the code says so, and that the marker is drawn at `centerX` whatever the touch `x`. If those pass before and after the rename, it is behaviour-free.